The focus listeners in the settings dialogs recolour their labels through an unclear helper, a0.c_2.u, whose name says nothing about what it does. The wanted outcome is to have these calls read plainly as "apply this colour resource to this text view", with the same visual behaviour, so the code is easier to maintain.

Right now ThreeTitleFocusListener calls a0.c_2.u(activity, colorRes, textView) for each of its three TextViews when its view gains focus. It gives netflixwhitecolor to the first and secondary_text_normal to the other two, and does nothing on focus loss. The other title and text-pair listeners use the same call. The helper's name hides its purpose, and it ties every listener to that class. I'm adding a small AppUtils.applyTextColor(context, colorRes, textView) that resolves the colour with ContextCompat.getColor and calls setTextColor. I'm pointing each listener at it, with the same arguments in the same order. I'm choosing a shared static helper over inlining ContextCompat in every listener so each call site stays a single readable line.

The colour assignments and the hasFocus guard stay exactly as they are. The only thing I should check is that the new helper really matches the old one, which is probably a resource-to-colour lookup followed by setTextColor. A test should focus each view and assert the resulting text colours per label. It should also assert that losing focus leaves the colours unchanged.